A head unit on command set 2.1 that asks for the listener's recommendations menu with no genre filter can get the wrong answer. It may get the empty seed list from the recommendations provider before the real fetch comes back, and so it shows the no-recommendations modal to a listener who has recommendations. We need that request to answer once, with the server's actual recommendations. We also need a test that covers both a listener with recommendations and one who has dismissed them all.

In GetRecommendations, when no genreIds array is sent, the code subscribes to provider.get() and passes every emission to processRecommendations. The provider is new on each call and emits an empty seed list before its fetch answers. So the first, empty emission is processed as the answer, which probably produces the no-recommendations modal or a second, conflicting reply. Skipping the first emission makes the fetched list the only answer. The genre-filtered path is a separate call and I'm leaving it alone.

For the head-unit test I need a signed-in listener who has dismissed everything. RadioServiceTest already does this inline. It builds a RecommendationApi from the retrofit factory and the user, takes the provider's list with skip(1).first(), and dismisses each item through RadioBackend.await. That same seed-skipping pattern confirms the provider's behaviour. Copying the block into a second test would duplicate fiddly setup, so I'll move it into AppInterfaceTesting as a static helper next to signUp. The class javadoc will then mention the dismissed-recommendations user. RadioServiceTest's forYou test becomes a single call and drops its now-unused imports.

ContentMenusTest now extends ScreenTestBase and gets a new case, so it can log in and pick "News & Talk" in the genre game. It does the 2.1 handshake and checks that getRecommendationsMenu succeeds and that its first menu item contains "News Radio 750". It then dismisses all recommendations and checks that the single answer is the "NoRecommendations" modal. This pins down both the real list and the genuinely empty case.